On the forgot-password screen, the password-reset submit and the captcha request call the networking library through short accessor names whose meaning is unclear. Other screens are moving to the library's readable HTTP entry point. This screen should do the same so the request code reads clearly and stays consistent.

This activity sends two requests today, the reset submit (phone, code and password, with a ForgetPwdResponse callback) and the captcha request (type "2" and the client IP, with a GetCaptchaResponse callback). Both go through x.d().a(this, params, callback), and I can't tell from the name what that call does. ChangePwdActivity makes the same two requests and is moving to x.http().get(this, params, new Callback.CommonCallback<...>). The list, wallet, route and city screens are moving to it too, so the natural fix is to use that call here as well rather than keep a second form.

I'll keep the argument shape (context, params, typed CommonCallback) so the callback bodies and their handling stay as they are. I need to check that the `x` this file resolves to has http(), and adjust the import if it doesn't. A check should confirm both requests still send the same params and that onSuccess still gets the typed response.